The net disk code no longer lines up with the rest of the app. It reads the signed-in member from an older account holder while the space screen and the cloud file manager use the shared user info store, so the user-scoped object paths and remote listings can disagree with what those screens show. The cloud file manager also needs to record its running OSS upload tasks in the manager, and to call the task-intent helper by its real parameter names without always having to pass a media id. The goal is a consistent user source and a build that compiles.

Right now NetDiskManager takes the current member from AccountStore.userInfo in toUserPath and listRemoteObjects. It casts the value to MemberUserInfo and, when there is no member, falls back to an empty user id or an empty list. Other code is moving to UserInfoStore: CloudFileManager reads UserInfoStore.userInfo, and SpaceFragment observes UserInfoStore.memberUserInfo(). If I keep AccountStore here, the prefix that toUserPath builds could come from a different source than the one that decided the user is signed in. So I will read UserInfoStore.userInfo.value instead and keep the same cast and the same null handling, because callers still expect a blank id or an empty listing when nobody is signed in.

CloudFileManager stores the OSS handle it gets back from an upload with NetDiskManager.activeTasks[objectKey] = task. The map is private today and typed to PendingUploadTask, so that write cannot compile. I will make activeTasks public and type it as OSSAsyncTask<*>, which also means importing OSSAsyncTask. I am adding a downloadTasks map of the same shape as well, probably so a running download can be found and cancelled by key the same way. I still need to check that nothing else in the manager treats activeTasks as holding PendingUploadTask values. pendingTasks stays as it is. CloudFileManager now calls sendTaskIntent with taskType, uploadUriString and current, which matches the declared names. Some callers have no media id, so mediaId gets a null default instead of my forcing every call site to pass null.

For tests, I want to pin down that toUserPath puts the UserInfoStore user's id in front of the trimmed path. It should return a blank path as is, and with no user it should return the trimmed path bare. listRemoteObjects should return an empty list when there is no member or when privacy has not been agreed to.